The gasha sensor pad only honours its top position. When the game places the pad to the right of the screen edge, the horizontal offset is lost, and the pad's container may be too small to hold it there whole. Touches on a placed pad are judged from the wrong point. Calling ClearSensor when no pad is shown should do nothing, but it can fail. The judge centre's vertical position is wrong for wide pictures whose top rows are black. I want the pad placed where asked, shown whole, judged correctly and cleared quietly, so the gasha screen behaves the same wherever it sits.

In SensorController, SetSensor builds the pad's layout params with only topMargin set from _top. The container it adds to the activity is sized _w by _h. So _left is ignored, and a pad placed away from the corner does not fit inside its holder. GashaSensorView.convertToJudgePoint subtracts getLeft() and getTop() from the touch point. A touch that reaches the view directly is already in the view's own coordinates, so for a pad with margins the offset is taken off twice. ClearSensor's runnable calls _sensorView.removeAllViews() with no null check, so a second clear dereferences null. In the judge-centre scan, the topMargin loop steps startX by srcWidth but stops when startX reaches srcHeight. That compares a pixel index with a row count, so on a 200 by 100 picture the scan ends after about one row.

I'll set leftMargin and size the holder _left + _w by _top + _h. I'll make convertToJudgePoint take view-local points. The coordinate change then belongs in onTouchEventMediation, where touches come in game-view coordinates. There I'll obtain a copy of the adjusted event, offset it by the pad's negative left and top, pass it on, and recycle it. I'll return early in ClearSensor when _sensorView is null, and bound the scan by pixels.length.

For tests, I'll extend the existing sensor test, because the controller keeps its first activity. After SetSensor(100, 200, 440, 500), the pad should have positive left and top and sit fully inside the holder. Two fingers dispatched on the pad, 50 px either side of its middle, should give the same "0", "35" result as the earlier gesture. Two ClearSensor calls in a row should leave the holder empty without failing. A separate test uses a 200 by 100 bitmap with rows 0 to 9 and 80 to 99 black. It reads centerY by reflection and expects 45, which is 10 plus half of the 70 lit rows.